The topic grid misbehaves once the list scrolls and cells are reused. A cell can keep an old margin, so the columns drift out of line. A cell can keep a gray title or the previous topic's picture when the new topic has no media. On low-density screens the margins vanish entirely, and on fractional densities they come out smaller than intended. After the empty or error placeholder has been shown, loading real data does not draw the list properly. Every cell should look the same however it was reached, and the placeholder-to-data switch should show the full list.

The adapter computes a pixel "density" once in the constructor by casting the display density to an int, so 2.75 becomes 2, 1.5 becomes 1, and anything below 1 becomes 0. The comment even says the margins then become zero. All the grid margins are whole multiples of this value, so the gaps are wrong on many devices and missing on low-density ones. I'll take one dp rounded instead, using the existing Utils.dpToPx(1, context), which gives 3 for 2.75 and 1 for 0.75. The margins stay whole multiples of one value, as the rest of the binding code expects. That keeps the change small, and I don't have to convert every margin separately.

The other faults come from view recycling. In onBindViewHolder, the margin code sets only one side per cell: even positions get a right margin, odd positions a left margin, and the first row goes through its own switch. Neither branch clears the other side. A holder that was bound on the left and is then reused on the right keeps both margins. The simplest fix is to zero leftMargin and rightMargin before the branching, so each bind starts clean. Then the existing rules don't need to change.

The title color has the same problem. A topic with no media but with content sets the title to text_gray, and nothing ever sets it back. I'd rather not hard-code a "normal" color in the adapter. So I'll capture the TextView's ColorStateList in the ViewHolder constructor, right after ButterKnife binds it, and restore it before the gray rule runs. That keeps whatever the layout defines, including any state colors. The order matters: the restore has to come before the gray rule, or it would undo it. Likewise, the branch for topics without video or images never touches iv_picture, so the previous topic's picture stays visible. I'll clear the drawable there. The media branch already loads through GlideLoadUtils into the view, so it doesn't need the same treatment.

showNormalView clears bol_noData and bol_requestError and announces only an inserted range. That only works when the list was already shown normally. If a placeholder was showing, the adapter goes from a single placeholder row to the whole list. A range insert then tells RecyclerView the wrong story about the old row. So I'll remember whether a placeholder was up before clearing the flags. If it was, I'll call notifyDataSetChanged; otherwise I keep the range insert for plain appends.

Tests should scroll enough to recycle holders and check four things: each cell has exactly one of left or right margin, which side matches its position, content-only titles are gray, and other titles use the default color. Reusing a media cell for a no-media topic should leave no image behind. At density 0.75 the margins should come out as 1 px rather than 0. Going from the no-data or error state to loaded data should bind every item with no stale placeholder row.